The line list adapter still refers to resources and helpers through old placeholder holders and packages: `AppIds.DrawableRes`, `ColorRes2`, `StringRes`, a binding class under `app.video.binding`, and `ItemClickListener` and `DeviceUtils2` from `callback` and `device`. Those names no longer match the project's real generated resources, binding and utility packages, so the adapter does not line up with the rest of the module. It should use the module's actual resource, binding and utility references, with no change in how rows look or behave.

Right now `LineAdapter` sets the selection marker from `DrawableRes.ic_line_selected` or `ColorRes2.line_unselected`, the "best" subtitle from `StringRes.line_best`, and the highlight background from `ColorRes2.bg_highlight`. It imports `ProgressItemBinding` from `app.video.binding`, `ItemClickListener` from `callback` and `DeviceUtils2` from `device`. Other files are getting the same treatment (the withdraw fragment, the menu adapter, the expand code fragment), so the fix is to point everything at the module's generated `com.alpha.book.R`, the `com.alpha.book.databinding` bindings, and the `listener` and `util` packages. I'm not going to keep the `AppIds` holders as aliases. That would leave two parallel naming schemes, and referencing `R` directly is what Android tooling and the rest of the code expect.

The resource names here already look like real resource entry names, so each one maps one-to-one: `R.drawable.ic_line_selected`, `R.color.line_unselected`, `R.string.line_best`, `R.color.bg_highlight`. In other files some camelCase names become snake_case drawables, so I should check that these entries exist under exactly these names in the module's resources. `BaseListAdapter` already comes from `common`, which matches the menu adapter, so that import stays. The logic stays the same: the explicit `setText("")` for recycled rows and the highlight-mode check are untouched. A test or a compile pass should confirm the adapter builds. A render check should confirm that selected and unselected markers, the best label, and the highlight background still resolve to the same drawables, colors and string.